PodViewDetailsItem reads its title and hint text from its styled attributes by hard-coded position. If the attribute declaration for the view is ever reordered or extended, the wrong attributes get read without any error. Attribute lookups should keep working no matter how the declaration is ordered.

Right now init() calls a.getString(1) for title and a.getString(2) for hintText. The comment above them admits these are positions in R.styleable.PodViewDetailsItem, so the values depend on the order of that declaration. If someone adds an attribute earlier in the list, title could pick up another attribute's value, or nothing at all. It would still compile and would give no warning at runtime. The same pattern shows up in TitleBar, TitleBarButton and UrlImage, which use bare indices or local int constants standing in for styleable positions, so I'm fixing all of them together.

The fix is to use the generated constants R.styleable.PodViewDetailsItem_itemTitle and R.styleable.PodViewDetailsItem_hintText. Those constants always match the declared order. I could keep local named constants the way UrlImage does, but those still hard-code positions, so they don't actually solve the problem. Once the lookups use the generated names, the warning comment has no purpose, so it goes. StringUtil.makeSafe and a.recycle() stay as they are. A good test inflates the view with both attributes set and checks that title and hint text come back correctly and aren't swapped.